The fake CME server used by our job tests keeps honoraria in a separate "honoraria" collection with a "confirmed" flag, which does not match how rewards are actually earned: a doctor's honorarium is the reward recorded when they finish a survey level. The seed data should hold a real earned reward for the test doctor in "surveyRewards", and the reward push link should point at it. Confirming the honorarium should mark that reward as given, so the tests check the same records the survey flow writes.

Right now the My CME test feeds the deep link for reward 7 through Utils.getDeepLinkData, opens My CME for doctor 2015550123, accepts the honorarium dialog, and then expects the "honoraria" entry with id 7 to have "confirmed" set. That collection exists only to serve this prompt and has nothing to do with the "surveyRewards" that SurveysTest already sees being written when a level is completed. So the honorarium prompt and the survey flow describe the same thing with two unrelated records.

I am changing the seed so the doctor has already answered the sleep survey's level and holds reward 1 in "surveyRewards", with "isGiven" false. The push link becomes survey/reward/1, and after the dialog's true button the assertion looks up id 1 in "surveyRewards" and checks "isGiven". Because the seed now contains more surveys, the first survey row in My CME becomes "Anaemia in Practice" at "35 Points" while still showing "3 Levels". I would rather adjust these expectations than keep a separate honoraria table alive just for the prompt.

The shared seed has knock-on effects that need updating too. MyCmeRulesTest pre-marks reward 1 as given to check that an already-confirmed honorarium is dropped without the congratulation. In SurveysTest the list now has three rows, the answer count starts at 1 because of the sleep-survey answer, and the newly earned reward becomes id 2 at index 1. The dashboard fixtures are changing as well. The test should pin down that the id in the link selects the matching survey reward, and that accepting flips exactly that record's "isGiven".